The UI code has no reusable outlined, clickable card. Screens that need one have to assemble background, border and click handling themselves. I want a single card composable that draws content on a container colour in a shape with a border, runs a click action, and falls back to sensible defaults for the shape and border width.

Today the class s30 only has the builder-based helper that ends in builder.a(). Nothing here composes an outlined card that can be clicked. I'll add a static r taking a modifier, shape, border colour, border width, container colour, onClick and content, plus the usual composer, changed and defaults parameters. Defaults are decoded as bits: bit 2 or a null shape gives a CornerShape of 12, and bit 8 gives a 1 dp border. I apply the background through zc0.q and the border through li4.r, both with the same shape so the outline follows the fill. I then wrap the result with Clickables.clickable (enabled, no indication) and emit it via TextNode.node, calling content with changed 0. This matches the box helper being added alongside in y30.

I draw the card directly rather than going through a CardContainer-style path, because that path clips and ignores elevation and has no border-width default. Tests should check the default shape and width when the bits are set, that an explicit shape and width are used when the bits are clear, and that a click calls onClick exactly once.